The crowdfunding tests contain casts that do nothing. In one test `c` is already a `ParentActivity` but is cast to `ParentActivity` again. In another, the result of building `MainActivity` is cast to `MainActivity`. These casts trigger IDE and lint warnings and make the tests harder to read. They should be removed without changing test behaviour.

In the finish-crowdfunding test, `c` is cast to `ParentActivity` before `getSupportFragmentManager()` is called. Since the cast is redundant, `c` is probably already declared as `ParentActivity` there, as it is in the draft test where `startCreating` returns one. `Robolectric.buildActivity(MainActivity.class).setup().get()` is generic over the activity class, so it already returns `MainActivity`, and casting it adds nothing. Both casts are purely noise that the compiler flags as redundant. A related test in the group suite has the same kind of clutter, an `(int)` on `getType()`, and it is being tidied alongside.

I drop the casts rather than changing declarations, because the declared types are already correct. I leave alone the casts that actually narrow something, such as the `(RecommendInfo)` on adapter items and the `(int)` on `getMsg_id()`. No production code changes and no new test is needed. It is enough that the existing assertions still compile and pass unchanged.